After logout or any other clear of the system preferences, the stored last version code is erased with everything else, so the next launch treats the app as changed even when it has not been updated. The value should live alongside the other settings that survive a clear, and devices that already stored it should keep their value. Separately, the default head-photo URL template lacks the separator between the user number and the role parameter, so the request is malformed.

Right now getLastVersionCode and setLastVersionCode both read and write "LAST_VERSON_CODE" through getPrefs(), which is the SYS_SHAREDPREF file. The clearing method documented above empties exactly that file and leaves PERMISSION_SHAREDPREF alone, so the version code is lost on every clear. The fix is to point both methods at getPermissionPrefs(context), the store that already keeps the policy flag, first-launch flag and emotion use. Moving only the writer would make the reader miss existing values, and changing the key would break installed devices, as the comment warns, so I keep the key spelling exactly. For migration I read the permission store first and fall back to the old value in getPrefs(), then 0. That way a device that upgraded before any clear still gets its stored code, and the next setLastVersionCode writes it to the new place. I'm not removing the old entry; it gets wiped on the next clear anyway. The Javadoc for the clear method needs the version code added to the list of surviving values.

While here, the default in getHeadUrl concatenates "{UserNo}role=" without an ampersand, so the userno parameter swallows the role. Adding the separator fixes the template; callers substituting {UserNo} should still work unchanged, though a stored override is untouched. Tests should pin that the version code survives a clear, that a value only in the old store is returned, and that the default head URL carries the separator.